The HTTP client has three problems. Every request with a body is sent as a POST, even when the request asks for another method such as PUT or PATCH. Synchronous requests are never removed from the per-tag tracking set after they finish, so these sets keep growing and hold finished requests. And the lookup-then-create of a tag's set is not atomic, so two concurrent requests with the same tag can each install a fresh set and one loses its registration. The body should go out with the method the request specifies, and tag tracking should stay accurate.

Today buildCall turns multipart, JSON and form bodies into an OkHttp request by calling builder.post in each branch. That discards request.method whenever a body exists, and only the no-body path differs, using builder.get. Passing request.method to builder.method with the built body keeps all three body shapes and lets PUT, PATCH or DELETE through. I am relying on request.method holding an uppercase HTTP verb that OkHttp accepts with a body. That probably needs a look where requests are constructed.

The tag map is filled in buildCall. It reads requestsByTag.get(request.tag) outside any lock and only synchronizes the put. Two threads can both see null, both create a ConcurrentSet, and the second put replaces the first, losing the first request's entry. I will move the get, the null check and the put into one synchronized block on requestsByTag. It is simpler than a computeIfAbsent-style rewrite, and it matches the locking already used there.

For the synchronous path, the method currently returns buildCall(request).execute() and never cleans up. I will hold the call, execute it inside try, and in finally remove the request from its tag's set under the same lock. That way cleanup happens on success and on IOException. The asynchronous path probably has its own cleanup, which I should confirm. Tests should check that a body request built with method PUT reaches the server as PUT, that after execute returns or throws the request is gone from its tag's set, and that concurrent builds with the same tag all end up registered.